The data and puzzle code is full of noise that makes it harder to read and review. String keys and references are wrapped in pointless parentheses. Literals are passed through String.valueOf. Booleans that are already booleans get cast. A local is declared empty and then assigned on the next line. Index loops are written as while loops with throwaway copies of the counter. I want this tidied into plain, idiomatic Java across the affected classes, with no change in behaviour: the same stored keys, the same lookups and the same saved-data handling.

In the data class, m_getLangPack builds a key like "lp_" plus the id and m_getPuzzleProgress builds "p_" plus the id. Both then test m_values.p_Contains on the key wrapped in parentheses and read it back through p_GetItem with the same wrapping. The bonus-alarm path checks ("b") the same way. m_loadData declares _str as an empty string and overwrites it on the very next line with the decoded shared-preferences value. None of this changes anything at runtime. It only adds clutter, so I can remove the parentheses and fold the declaration into its assignment without touching the logic. The empty-string fallback to "{}" stays exactly as it is.

The same cleanup applies to the neighbouring classes. In the puzzle data parser, the while loops keep a copy of the index (t_1, t_2) and bump the counter before the body runs. Turning them into for loops that use the index directly is equivalent, because the counter is not changed anywhere else in the body. I need to confirm that no continue or break depends on the early increment; as far as I can tell there isn't one. String.valueOf("s")+String.valueOf(t_nr) becomes "s"+t_nr, which gives the same string. In the scene, the casts on p_GetItem5 can only go if that method already returns a primitive boolean. That is probably the case, since the code compiles with the cast in place, but I should check the signature so nothing changes through unboxing. I also drop the parentheses around null checks and around `this`. In the end dialog, the String.valueOf wrappers around literal button ids and around the empty label text come off.

Since behaviour must not change, the tests should pin down three things. The stored keys stay the same: "lp_<id>", "p_<id>", "b", and "s<n>"/"o<n>" with n being the word's position in the list, empty words included, as in the documented "CAT*,,ACT" example giving ids 0 and 2. An empty saved payload still loads as "{}". The tutorial flag logic behaves as before.